In OrderConfirmTest, the share test checks that the "ProductDetail" fragment is gone by wrapping a null comparison in assertTrue. When it fails, the message only says the assertion failed and does not show what was found. The check should name the non-null fragment, so failures are easier to diagnose.

The share test clicks the first item in the gv_share grid of the share dialog and idles the main looper. It then asserts that findFragmentByTag("ProductDetail") on the opening activity's fragment manager returns null. It does this as assertTrue of an == null comparison. Its meaning is correct, but on failure JUnit reports only a bare assertion error, with no sign of what object was still attached.

I'll switch to assertNull on the same lookup. It tests the same condition, and when it fails JUnit prints the unexpected object, so a lingering ProductDetail fragment shows up in the report. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Nothing else in the test changes. The click, the looper idle and the tag string stay as they are, and the test still pins down that the ProductDetail fragment is no longer found after sharing.